The screen-desk helper lives in the meeting UI module as ScreenDeskUtil, but it is needed from the shared manager utilities, not only from the meeting UI. Callers such as MyApplication and the meeting screen code should use that shared helper so there is one implementation for the app to rely on.

Right now MyApplication imports ScreenDeskUtil from com.bravodex.meetingui.utils and calls ScreenDeskUtil.register(this) in onCreate, after the try/catch and before the Logger is set up. The helper is moving to com.drabefen.manager.util, and there the entry point is named registerActivityLifecycle. That name says what the call does, which is hook into activity lifecycle callbacks, better than a bare register. So the fix is to point the import at the new package and call registerActivityLifecycle(this) in the same place. It still receives the Application instance.

The meeting UI class that imports the old ScreenDeskUtil has to switch to the new package as well. Otherwise the old class stays in use and there are two copies. I should search for any other uses of register or of the old import. I should also check that the new method really does the same lifecycle registration, since that is probably what tracks foreground screen state. A test should check that after the application starts, activity lifecycle events reach the helper exactly once.